The message-record tests look up their expected strings with bare numeric resource IDs. Examples are the count-label unit, the copy button, the number and content labels, the copy-success toast and the "select first" toast. Those numbers mean nothing to a reader, and they stop matching as soon as resources are added or reordered. The tests should name the same strings the activities use, so that they stay correct as resources change and a reader can see what each assertion expects.

MessageRecordActivityTest asserts against activity.getString(...) called with raw integers such as 2131821286 for the count suffix, 2131820747 for the copy button and 2131821227 for the delete-without-selection toast. The activities under test, MessageRecordActivity and MessageRecordListActivity, are being moved from the same literals to named R.string entries. Once the resource table shifts, an integer left in a test either fails to resolve or, worse, resolves to some unrelated string while the activity shows the right one. The test would then fail, or pass, for the wrong reason.

I'll replace each literal with the name the production code now uses: sms_record_unit, btn_copy, label_number, label_content, copy_success and select_delete_first. Each one has to pair with the exact call in the activity. For example, showMessagePopup builds its body from label_content, while showContactRecordPopup builds it from label_name, so the clipboard assertion in this test expects label_content. The file doesn't import R yet, so I'll add an import of flc.ast.R. I could instead hardcode the literal Chinese text, but resolving through getString keeps the tests independent of the translations.

The sibling tests for contact and video records need the same treatment. The hardcoded data values stay unchanged, namely "10086", "余额不足" and the "1" count prefix. The assertions should still pin down three things: the count label is the record count followed by the unit string, the copied clip joins the number label and the content label with a newline, and the delete button shows a toast when nothing is selected.